The list screens create their row dividers with a bare 1 as the second DividerDecoration argument, so a reader cannot tell it means vertical orientation. Every such call should say the orientation by name, so the code is clearer and the dividers look exactly as they do now.

In MainGoodsListFragment the RecyclerView uses a LinearLayoutManager set to LinearLayoutManager.VERTICAL. The divider, though, is built as new DividerDecoration(getActivity(), 1, 0, 0). The 1 is probably the orientation parameter, but nothing at the call site says so. The same bare literal appears across many other fragments and activities, including GoodsListFragment, HomeFragment, the order lists, ShoppingCartActivity and EarnDetailFragment. I want one consistent, readable form everywhere rather than fixing a single screen. I still need to confirm in DividerDecoration that the second parameter really is orientation, and that it is compared against the standard constant.

I'm choosing LinearLayoutManager.VERTICAL because it is already imported and used for the layout manager right here, so the divider reads as matching the list. Some activities build their layout manager with OrientationHelper.VERTICAL. I still use the LinearLayoutManager name in the decoration so every call site reads the same. That constant should have the value 1, so the dividers should not change. A quick check on one list should confirm the separators are still drawn between rows, with the same zero insets, and not turned sideways. The remaining call sites that are not shown here also need the same treatment.